The help screens are hard to read and maintain because of leftover throwaway names. In the help topic router, every branch of the topic switch gets its own numbered Intent variable (helpIntent1 through helpIntent9). The numbers do not follow the case order, and no variable is used more than once. The wanted outcome is a tidier router where each topic simply launches its help screen and closes the list. Which screen opens for each topic, and the finish-after-launch behaviour, must stay exactly as they are.

Right now the switch on helpTopic has nine cases: "Share My Location", "Live", "Distance Report", "Ignition Report", "Over speed Report", "History", "Customer Care", "Email" and "Logout". Each case builds an Intent from getApplicationContext() to a Help_* activity, stores it in a local named helpIntentN, passes it to startActivity, then calls finish() and breaks. The numbering is arbitrary. "Share My Location" uses 7, "Email" uses 9 and "Logout" uses 8, which suggests a relationship between them that does not exist. Each variable is used exactly once, so the names add noise and nothing else.

I'll pass each new Intent straight into startActivity, and keep finish() and break in every case. I considered mapping topic strings to activity classes and making a single startActivity call. That would shrink the switch further, but it changes the structure more than this cleanup needs, and the case labels are plain literals that read fine as they are. Topics not listed still match no case, and that behaviour stays as it is. The launch context stays getApplicationContext(), as it is today.

This is part of a wider naming pass across the help screens: vague names like smf, sydney, cp, ui, params2/params3 and endMarker in the sibling Help_* activities get descriptive names. In Help_Totdistance, a duplicate dist_btn lookup is also dropped. Those files need the same discipline of not changing behaviour. A test should check that selecting each topic starts the expected Help_* activity and finishes the list activity. That pins down the topic-to-class mapping, which is the only thing a typo during this rewrite could realistically break.